Call-state checks across the app pass bare numbers (0, 1, 2, 3) to the UA state queries. Readers have to guess what each number means, and it is easy to check the wrong state. These checks should name the states they test, with no change in behaviour.

In MotMansionEntranceActivity, the resume-time check calls CallConnectionManager.isMotCallUaState(0) together with Receiver.listener_incall == null. When both hold, it updates the call progress notification from getMotCallUa(). The 0 means the idle state, but nothing at the call site says so. The same literal pattern appears in Receiver, the in-call activities, ParkKeyTable and VideoPlayerActivity, and some of them test 1, 2 and 3 as well. UserAgent already holds named state constants: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL and UA_STATE_INCALL. I want to reference those instead of adding a separate enum or a wrapper in CallConnectionManager, so there is a single source of truth for state values.

Here I import UserAgent and replace 0 with UserAgent.UA_STATE_IDLE. The condition keeps its meaning only if UA_STATE_IDLE equals 0, so I need to confirm that in UserAgent, and confirm the other constants match 1, 2 and 3 where the other files use them. Because this is a pure rename, existing tests of idle-only notification refresh should pass unchanged. A useful test would still pin the refresh to the idle state with no in-call listener.